The auto-scroll feature of the text-list screen has no test coverage. The plain text screen has a test that confirms auto-scroll moves the text by the expected number of pixels, but the list screen's test stops after checking the title jump and the nikud toggle. A regression in scrolling the list would therefore go unnoticed. The list test should also turn on auto-scroll at the dialog's default speed and check that the list moves by the expected amount over a fixed time.

The list test builds 30 titles and texts, jumps to a chosen title, toggles nikud, and asserts that row 12 shows the text with its brackets stripped. I want to continue from that state. I lay the view out again, select item_auto_scroll, and press the positive button on the latest AlertDialog without touching the speed. The comment in the plain-text test gives the step rule: one pixel every (20-speed)*2+2 ms. The dialog starts at 10, so each step takes 22 ms. Ten idles of 22 ms should then move the first child up by exactly 10 pixels. I read its top before idling and assert top minus 10 afterwards. Measuring against the first child's top, instead of a scroll offset, suits a list view whose children are repositioned as it scrolls.

The risk is clock drift. If Robolectric's choreographer advances time on its own as frames run, each idleFor covers more than 22 ms and the pixel count becomes uncertain. So I pause ShadowChoreographer after closing the dialog and before taking the baseline. Then only the explicit idles move time. The plain-text test needs the same pause, because its assertion of exactly 50 steps in 100 ms has the same weakness. Its leftover debug println lines and their extra 100 ms idle should go too. The quiz tests use idle timings that probably also depend on frame behaviour, and they still need a look. I need to import DialogInterface and ShadowChoreographer, and the test name should now mention auto-scrolling.